When someone goes back to the followings or followers list and the view is rebuilt, the list is fetched again and the rows pile up as duplicates. A reply that arrives after the user has left can also hit a view that no longer exists and crash. The lists should show each entry once, and late replies should be harmless.

Right now onViewCreated in FollowingsFragment builds a new ProfilePresenter and fires the request again every time the view is created. itemList, though, is a fragment field that outlives the view. So when the fragment comes back from the back stack, onSuccess runs addAll on rows that are still there, and every entry appears twice. onSuccess also checks only isAdded. A fragment can still be added while its view has been destroyed, so touching the adapter or the empty view then can fail. The cleanest fix is to clear itemList before refetching, rather than skipping the refetch, because a fresh fetch keeps the data current. The second fix is to return early from onSuccess when view is null.

FollowersFragment has the same structure, so it needs the same two fixes. A test should go back to a list after leaving it and check that the row count matches the server. It should also deliver a reply after the view is destroyed and check that nothing crashes.